A menu can break while it is being drawn if a background file listing refills its items at the same moment. This happens for example in the file browser while a folder's entries are still loading. The rows and the scroll arrows are read against a list that changes mid-paint, so painting can index past the end or show a mix of old and new rows. A refill during paint must not break drawing.

The paint method in MenuScreen reads `items` several times. It bounds `max` by `items.size()`, it fetches each row with `items.elementAt(idx)`, and it decides the down arrow with `max < items.size()`. A file listing running on another thread can clear and refill that Vector between those reads. The size check then no longer matches the element access, and `elementAt` can run past the end or mix old and new entries. I take one snapshot: under `synchronized (items)` I `copyInto` an Object array, then use only that array for the bound, the rows and the `dn` arrow. I don't hold the lock for the whole paint, because that would keep the loader waiting on drawing, and drawing doesn't need it.

The refill side probably has to lock on the same Vector around its clear and add steps, and I still need to check that it does. A test should drive the file browser through its roots and into nested folders, waiting until the listing settles, and check the labels and the selected path.